Collapsible banner loading builds its shared base load parameters as an event forwarder, yet the surrounding comment says one AdEventLogger is shared by the callback and every load attempt. The collapse banner path should use the logger that the comment describes, so that events are recorded consistently across retries.

Today BannerCollapseShowCoroutine wraps showCallback in AdEventForwarder2 and stores it as baseLoadParams. The comment right above it says a single AdEventLogger is shared by the callback and every load attempt, with each attempt getting its own CollapseBannerLoadListener around the same callback. So the code and its stated intent disagree. I'm constructing AdEventLogger(showCallback) instead. The import of com.google.ik_sdk.nativead.AdEventForwarder2 is then unused and goes away. AdEventLogger has no new import, so it probably resolves from the banner2 package itself. I still need to confirm that, and that its constructor takes an AdShowCallback2.

Whatever later consumes baseLoadParams, including CollapseBannerCallback and the per-attempt listeners, must accept an AdEventLogger where it used to get the forwarder. I need to check that those signatures line up and that the logger still passes events through to showCallback, so that callers don't lose notifications. A test should drive several collapse load attempts and assert that they all share one logger instance, and that show and failure events still reach showCallback.